Several contact types, including DetailItem and ContactCache, have moved to new packages, but this view model still imports them from their old locations. It no longer compiles against the reorganised modules and needs to point at the current packages.

This file imports DetailItem from bean and ContactCache from contactdata. Both types have been relocated, to listitem and cache respectively, so the old imports no longer resolve. The other contact sources that use ContactCache are being moved to cache.ContactCache as well. I fix it by retargeting the two import lines only. Nothing that uses these classes changes, and I leave ContactDataManager under contactdata because it was not moved. I considered adding typealiases in the old packages to avoid touching callers, but that would keep two names for the same class alive. Since the other callers are being updated at the same time anyway, a clean move is simpler.

One thing still needs checking: whether any other file still imports the old bean or contactdata paths for these two types. There is no behaviour change to pin down with a test. A successful compile of the module, plus a quick smoke run of the detail screen, is the real check.